The chat UI state holds its list of search-result items in a property called `messages`. The name misleads readers, because the list holds product items, not chat messages. The list should be renamed to describe what it holds, and every reader and writer should follow the new name, with no change in behaviour.

`ChatUiState` exposes a `SnapshotStateList<SearchResultItem>` named `messages`. `ChannelViewModel` clears it when `nextPage` is null and appends `response.channel.items` on each load. `updateLikeState` finds the first entry whose `itemId` matches and replaces it with a copy that has the new `isLiked`. The data has always been items; only the name is wrong. I'm renaming the property to `items` and not wrapping it behind an accessor. A straight rename keeps the snapshot list's observable behaviour in composition exactly as it is.

Every use has to move at once or the build breaks. That covers the view model's clear, addAll, indexOfFirst and indexed set, the `isEmpty` check in `ChatScreen` that picks when `MessageStatusBanner` shows, and `GridContentBuilder`. That last one ends up reading `items.items`, which is clumsy but correct. A search for any other `.messages` reads still needs a look. Tests should check that a first-page load replaces the list, a later page appends to it, and a like toggle changes only the first matching entry.